The observer base classes expose their "tell every listener" helper under the opaque name `n3`. Every model, manager and presenter calls it, so readers cannot tell what those calls do without opening the base class. The helper should have a name that says it notifies listeners, and all callers should use that name. Behaviour, including which callbacks fire and when, must stay exactly as it is.

In this model the selection, delete, load and toggle paths all end by calling `n3` with a lambda, for example `n3(l -> l.onSelectAllChanged(true))`, `n3(l -> l.onDeleted(type, finalSize))`, and the `onCategoriesLoaded` call inside a task's `onStart`. The helper comes from `CMObserver`, and the related `CMObserverIntelligence` has the same helper. Its name hides that it fans a callback out to registered listeners. I am renaming the method to `notifyListener` in the base classes and updating every call site. Besides this file, that means RecycleModel, VideoManager, NewsAlertProvider, UpdateManager, SelmeVioManagerImpl, AreaManagerPresenter and probably others. I prefer a straight rename to keeping `n3` as a deprecated alias, because an alias would leave two names for one thing. Any stray `n3` caller that gets missed will simply fail to compile, which makes the sweep easy to check.

The lambdas and the branching around them stay identical. The empty-category case still reports all-selected because 0 equals 0. A toggle with an out-of-range position still notifies without flipping anything. `onDeleted` still fires only when something was deleted. Method references like `Listener::onStart` in other classes work unchanged. Existing tests probably need only the new name, if they reference the helper at all. What they should pin down is that each listener still receives the same callbacks with the same arguments.